When a transfer line's kontigent value is longer than 24 characters and has more than one space between its parts, parsing the receipt timestamp fails or picks the wrong pieces. Separately, two lookup methods in this table leave their result sets open, and so does a similar lookup in the production-issue stavka table, which can leak database resources. Both problems should be fixed.

For kontigent strings longer than 24 characters, the code splits on a single space. It takes the first token as the kontigent and builds tsPrijema with Timestamp.valueOf from the second and third tokens. When the value is padded or spaced with several blanks, splitting on one space yields empty tokens. The date and time land in the wrong slots, and Timestamp.valueOf throws. Splitting on one or more spaces (" +") collapses the runs and keeps the three-part layout the comment describes. A leading space would still give an empty first token. I assume the stored data starts with the kontigent itself, but that probably deserves a check. A test should feed a long value with double spaces and assert the kontigent and timestamp come out right.

The two methods that return a NorverioDFP read a result set inside try/catch and rethrow, but never close rs on any path. I'll add a finally that calls AL.closeResultSet(rs), which probably tolerates null. The same pattern in Izd_izdatnica_za_proizvodnju_stavkaTable needs the identical fix.